Logging calls across the app use single-letter Timber methods (a, b, c) that say nothing about severity. In LeadItemsAdapter, the click handler, the per-item bind and the avatar-colour lookup all log this way. These are plain diagnostic traces, so they should log at debug level, matching how the rest of the codebase is being tidied. Then output can be filtered by priority and the intent of each call is clear.

In LeadItemsAdapter there are three Timber.b calls. The first is in onClick when the jobItem RelativeLayout is tapped. The second dumps each jobRequestItem's fields while binding. The third sits in the `.also` block after the userId/remainder colour `when`. It is unclear what level Timber.b maps to, and the name gives a reader no hint. All three messages are routine tracing: ids, flags and computed hex colours. None is an error path. So Timber.d is the right choice for each. The same pass in the sibling view holders maps the colour and bind traces to d as well. The format strings and arguments stay exactly as they are, so there is no risk to the %s/%d placeholders. Only the method name changes.

I'm not applying a blanket rule here. Elsewhere, catch blocks and failure handlers go to e. This adapter has no catch, so d is correct for all three. Any other remaining a/b/c call sites still need a look so none are left behind. A compile check is probably enough, since nothing else about behaviour changes. A test could plant a Timber tree and assert that a bind logs at DEBUG priority.